The data-binding implementation for the air transfer filter item matches variable and field ids against hard-coded integers. These include 178 for the holder, 0 for all properties, and 452, 382, 22, 139 and 374 for the transfer, duration and enable properties. When the generated id table is renumbered, for example because a bindable property is added elsewhere, these checks can silently fail to match or can match the wrong property. The filter item then stops updating. The binding should follow whatever the current ids are, as the other filter and list item bindings should.

At present `setVariable` accepts the holder only when `variableId` equals 178, and `setHolder` calls `notifyPropertyChanged(178)`. `onChangeHolder` maps field id 0 to dirty bit 0x1. It maps 452 (transfersCountText) to 0x2, 382 (selectedTransfersCount) to 0x4, 22 (allParametersEnabled) to 0x8, 139 (durationText) to 0x10 and 374 (selectedDuration) to 0x20. The property names sit only in comments beside the numbers. Nothing ties the literals to the project's generated `BR` class. A change in numbering there would cause no compile error, but it would break rebinding for this item. The holder might be rejected from `setVariable`, or a property change could set the wrong dirty bit.

I am going to replace each literal with the matching `ru.velbetor.android.BR` field: `holder`, `_all`, `transfersCountText`, `selectedTransfersCount`, `allParametersEnabled`, `durationText` and `selectedDuration`. I could renumber the literals to today's values, but that only moves the problem to the next change in the id table. Referencing the `BR` fields keeps the checks correct by construction. A missing property then shows up as a compile error instead of a stale number. The dirty-bit masks and the branch order stay as they are. Only the comparison operands change, so behaviour is the same as long as today's numbers still line up.

The same pattern runs through the sibling bindings: route duration, time limit, room description, citizenship, contract selector and choice. Those use the same holder id and need the same treatment, including `sliderValues`, `selectedCitizenship` and `checked`. Their comments quote raw ids like 178, 0, 69, 139 and 374, which will probably need updating too. A test should call `setVariable` with `BR.holder` and expect true and the holder to be set. An unrelated id should return false. Firing each `BR` property on the holder should set exactly its documented dirty bit.